MakeMoneyFragment exposes a public static getAdapter(MakeMoneyFragment) helper. Its only visible use is inside the fragment, to refresh item 2 after the everyday reward. The fragment should refresh its own adapter field directly and stop publishing a static accessor to its internal list adapter.

Right now, when the ad callback fires with type equal to LOAD_EVERYDAY_TYPE, the fragment records the reward through mPresenter.commonRecord. It then calls getAdapter(MakeMoneyFragment.this).notifyItemChanged(2). The static getAdapter just returns makeMoneyFragment.adapter. It is probably a leftover from code that needed a static bridge into a private field from an inner class. Anonymous inner classes can already read the outer instance's adapter field, so the indirection does nothing. Being public, it also lets any caller reach the fragment's LoanFragRevAdapter. I'll call adapter.notifyItemChanged(2) and delete the method. This is in line with other small cleanups going on, such as dropping one-use locals and redundant casts in the presenters and ad utilities.

Before deleting it, I still need to search the whole project for other getAdapter callers. Behaviour should stay identical: the same position 2 gets the same notification on the same adapter. One edge case is unchanged either way: both forms dereference the adapter field with no null check. A test should confirm that the everyday callback still refreshes item 2.